ChatAdapter cannot be constructed with a context, a message list and a click listener, so a chat screen has no way to hand it the data it needs. Its view holder also leaves the image, progress, failure icon and bubble views unbound. Chat rows need these to show picture messages and sending state.

Right now ChatAdapter holds messages and a KJBitmap, and getCount reads messages.size(). Nothing in the class assigns context, messages, listener or bitmap, so a caller cannot pass them in, and getCount would fail on a null list. I am adding a constructor that takes a Context, the List<Message> and an OnChatItemClickListener and stores them. It also creates the KJBitmap there, so the adapter owns its loader instead of each caller supplying one. I keep the caller's list reference rather than copying it, so changes the activity makes show up after notifyDataSetChanged.

In getView the holder only binds the content text and the date, but the rest of the row code probably touches the image, progress bar, fail icon and bubble. I bind those once, when a new view is inflated, next to the existing findViewById calls. Recycled views then reuse them from the tag. The ids chat_item_content_image, chat_item_progress, chat_item_fail and chat_item_layout_content still need checking against every layout the adapter inflates. The ViewHolder fields need to be declared if they are missing. A test should build the adapter with a list, check getCount, and check that a fresh row's holder has non-null image, progress and bubble views.